The scroll-up check behind the message screen's pull-to-refresh implements a SwipeRefreshLayout callback through an unclearly named interface and method (`g_2`, `a`), and it reads a fragment field whose name no longer matches the view id. It should implement the real AndroidX callback, so refresh only fires when the message list is already at its top.

Right now VisitorScrollUpChecker implements `SwipeRefreshLayout.g_2` with a single-argument method `a(SwipeRefreshLayout)`. That method reads `fragment.messageList` and returns `canScrollVertically(-1)`, and the class comment says it throws if the view is not bound yet. Those unclear names do not match AndroidX's `SwipeRefreshLayout.OnChildScrollUpCallback`, whose method is `canChildScrollUp(SwipeRefreshLayout parent, View child)`. MessageFragment is moving to the standard `Fragment` and `OnRefreshListener` types, and its fields are being renamed after their view ids, so `messageList` becomes `rvMessage`. This class has to follow both moves or it won't compile against the fragment.

I implement the real interface and take the extra `View child` parameter, which I don't use. I keep checking the fragment's list rather than `child`, because the list is the thing that actually scrolls. I also keep the null check on the parent and the null branch for the unbound list. I need to import `android.view.View`. Anything that registers this callback on `srlContainer` is probably worth a look. A test should confirm that the callback returns true while the list can still scroll up, false once it is at the top, and still throws before the views are bound.